The SIP call settings have parameter names that hide what they do. `restoreCallSignalDelay` does not say it is a timeout in milliseconds, and `supportVideoCall` differs from `LifeAppConfig.supportVideoCalls`. Configuring the call library should use clear, consistent names, with app behaviour unchanged.

Today the in-call Koin module builds `SipCallComponent.Config` as a factory. It passes `restoreCallSignalDelay = 10000L`, `autocallActivateOn = ON_PUSH` and `supportVideoCall` read from `LifeAppConfig.supportVideoCalls`. Once the config's parameters take the clearer names `dialIndWaitTimeoutMs`, `activateCallEvent` and `supportVideoCalls`, this call site has to use them. I keep the same values and keep it a factory, so the video flag is still re-read from `LifeAppConfig` on every resolution. The comment names the flag, so it gets the new spelling too.

I rename outright rather than keep the old names as aliases, because two spellings would bring the confusion back. The dialer module's `DialerComponent.Config` argument also becomes `isVideoCallsAvailable`, and it stays a single that reads the flag once. Other callers pass the first two arguments by position, for example a test that passes 5000 and `ON_PUSH`, so their order probably must not change. The remaining named callers across the project still need a look. A test should check that resolving the config gives 10000, `ON_PUSH`, and the current value of the app's video flag.